The helper that TriangleIndexBuffer uses to pick the two corners after a face's base corner is called `next`. That name hides that it only wraps an index modulo 3. Callers should state plainly that they wrap a corner index, so the index math reads correctly.

Right now TriangleIndexBuffer gets the second and third corners of each face by calling IndexCycle.next on face.base + 1 and face.base + 2. The helper only returns i % 3. The name `next` suggests it advances or iterates something, and a reader could assume it adds one before wrapping. Then face.base + 1 would look like it skips a corner. Renaming the helper to wrapCorner says what it really does. It keeps the behaviour the same and avoids adding a second helper that takes base and adds the offset internally.

The rename touches both call sites in this file and the comment that names the helper. I still need to search the rest of the project for other callers of IndexCycle.next, because a missed one won't compile. Behaviour stays identical: for base in 0..2 the results are the same, and index 6 of each slot still uses (i * 3 + base) * 2. A test should pin down that for each base value, the corner indices written at offsets 3–5 match face.indexes at base, (base+1)%3 and (base+2)%3, times 2.